The review detail screen's response listener is cluttered with explicit casts on view-binding fields, such as casting tvTitle to TextView, ratingBar to RatingBar and rvRatingMore to RecyclerView, plus a cast on the Glide RequestOptions chain. The binding fields are probably typed already, so these casts are noise and make the code harder to read. The listener should read plainly, without redundant casts, and behave exactly as it does now. The sibling review listeners need the same cleanup.

Today ReviewDetailListener fills the detail screen from the JSON reply. It sets the title, merchant, review text (no_reviews when the review is empty), visit type and rating, loads the image with Glide using placeholder_obtalor as both placeholder and error drawable plus a circle crop, and attaches a HomeContentAdapter with view type 9 to rvRatingMore when ratingMoreList is not empty. A few of these calls wrap the binding field in a cast first. Other fields in the same block, such as tvMerchant, tvReview and layRatingMore, are used with no cast at all. That suggests the generated binding already exposes concrete view types, so the casts do nothing.

I'll drop the casts on tvTitle, ratingBar and rvRatingMore. On the Glide line, placeholder() on a new RequestOptions probably already returns RequestOptions, so I'll drop that cast too but keep the enclosing parentheses so the .error() chaining stays as it is. Control flow does not change. The Float.parseFloat on rating can still throw NumberFormatException, which the JSONException handler does not catch. I'm leaving that alone because this is a readability pass, not a behaviour fix.

HotelReviewListener, ReviewEventListener and ReviewResponseHandler carry the same pattern, so they get the same treatment. Once the casts are gone, imports such as RatingBar and RecyclerView may be unused in this file, and I still need to check them. The compiler is the main check: if any binding field is typed more loosely than expected, the call will fail to compile instead of failing quietly. A test should confirm that title, rating, image and the rating-more list still render as before for a valid reply.